The small-phone walk test breaks tests that run after it in the same process. Each tap in the walk runs about a second of frames, so the walk pushes the animation clock far ahead. The host keeps that clock from test to test, and a later test's animations then sit still until its own clock catches up. Later tests must see a clean clock no matter what order tests run in. The walk itself should still open the drawer by touch. It should also check that the search field closes again through its close button, not only that it opens.

Right now every `tap` in `PhoneWalkTest` dispatches its touch events to the root view. It then calls `frames(root)`, which loops 60 times. Each pass idles the main looper for 16 ms and draws the whole window into a 1x1 bitmap canvas. So every tap moves the looper clock on by close to a second and pays for 60 full draws. The walk taps a lot, so by the end the clock sits well ahead of where a fresh test starts.

The trouble is that `AnimationUtils` keeps its last animation time in a static `ThreadLocal`, `sAnimationState`. The host reuses the same thread across tests, so that value survives. A later test whose clock starts lower sees its animations pinned at the old time. They do not move until its own clock passes the walk's. That is state leaking between tests, and which tests fail depends on run order.

I have two things to fix. First, the walk should stop burning a second of frames on every tap. After dispatching the events, letting the looper run its pending work is enough, so `tap` can call `idle()` instead. I believe that helper is already in the class, but I still need to check it exists and only drains the looper. Second, the leaked clock has to go regardless. An `@After` that uses reflection to read `sAnimationState` and call `remove()` on the `ThreadLocal` resets it for the next test on the thread. Reflection on a private field is fragile, but nothing public clears it. Doing it in the test that causes the drift keeps the cleanup next to the cause. I will write a doc comment saying why it exists.

Dropping the per-tap frames affects one step: the drawer. It slides by scrolling through its drag helper, and the host draws no frames, so nothing calls `computeScroll` unless I do. So `frames` becomes a targeted helper. It takes the view that moves and calls its `computeScroll` once per 16 ms step, and I call it once on `drawer_layout` after tapping the toolbar's navigation button. With that, the `Bitmap` and `Canvas` imports are no longer needed. I will add a short comment on the loop explaining that the navigation button is the toolbar's only `ImageButton`.

While I am in the search step, I will make it go both ways. I pull the `Toolbar` into one local and reuse it for the drawer loop, replacing the separate `ViewGroup` cast. After asserting the search is expanded, I look up the framework's `search_close_btn` by identifier, tap it, and assert `isIconified()` is true again. I need to confirm that one tap on the close button collapses the view when the query is empty and doesn't just clear text. I will also note why the terms and privacy pages are only checked for a non-null `webview`: the host gives a WebView no size, so an on-screen check would fail. I will tidy the fully qualified `LoginActivity` reference into an import.

For verification, the walk should still reach every screen, including the notifications entry in the left drawer after `frames` runs. The search view should end up iconified after the close tap. The real check for the leak is running the walk before a test that relies on animations advancing, and seeing that test pass in that order as it does alone.